When the Bluetooth SPP connect loop fails to open a link, it can leave a half-opened stream or connection dangling before it retries. Also, an address that is picked while a connection attempt is still in progress can be silently lost. Both should be fixed so that retries start clean and a new selection is always honoured.

Right now the loop opens the connection with Connector.open, then the input and output streams. If any step throws IOException, it logs and continues. Nothing opened before the failure is closed, so a connection_ or input_ that did open leaks on every retry. Separately, addressChanged is only reset after a successful open. If the user picks a new address while Connector.open is blocking, the flag gets set and then immediately wiped by the reset that follows, so the change goes unnoticed.

I'll move the reset of addressChanged to just before the open. A selection made during the open then survives for later checks. In the catch block I'll close input_ and connection_ when they're non-null and swallow any error from closing, so the retry proceeds anyway. These fields may still hold objects from an earlier iteration. Closing those again is probably harmless, but that needs a look.

A test should check two things. First, a failure while opening the streams closes the connection. Second, an address set during a blocking open still leaves addressChanged true.